The cross-process user query interface is named AppUserQuerier2, which sits awkwardly beside its implementation AppUserQuerier and breaks the I-prefix convention used by other binder interfaces such as IYYClient. Rename it so the interface and implementation read clearly, without changing behavior.

Right now YYGlobals.getAppUserQuerier returns AppUserQuerier2, the binder interface whose Stub the concrete AppUserQuerier extends. The trailing "2" says nothing about the difference between the interface and its implementation. Other binder interfaces here, like IYYClient, use an I prefix, so I am renaming the interface to IAppUserQuerier. I am keeping the implementation name, because its callers probably refer to it and renaming it would spread the change much wider.

This is a pure rename. The DESCRIPTOR string has to stay the same, since both processes match it as the interface token. Transaction code 21 in IYYClient also stays as it is. The places that need updating are the imports and return type in YYGlobals, the IYYClient method, proxy and onTransact, UserOutlet's locals, Stub/Proxy2 inside the interface, and the Stub that AppUserQuerier extends. A compile plus one cross-process query through UserOutlet should confirm the binder still resolves.